In showNotification, the local notification manager is named mNotificationManager. The m prefix in this codebase normally marks a member field, so the name misleads readers. The local should have a plain local-variable name, consistent with the same cleanup elsewhere, and behaviour should not change.

Inside showNotification I fetch the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) into a local called mNotificationManager. Near the end I call notify(0, mBuilder.build()) on it, and the nearby comment notes that id 0 is shared with showFcmNotification. The m prefix makes the local look like a member field. I'm dropping the prefix only on this local and renaming it to notificationManager. The adapter's instantiateItem gets the same treatment, where mLayoutInflater becomes inflater. This is purely a rename, so the notification id, sound URI and builder usage all stay as they are.

I'm leaving mBuilder alone for now. It is also prefixed, but renaming it would widen the edit across the method body, and I would need to check first whether it is a local or a field. Both uses of the manager, the declaration and the notify call, have to change together, or the code won't compile. A successful build is the real check here. Any test only needs to confirm that a notification with id 0 is still posted.